The profile UI restart lambdas, such as ItemListComposable, still refer to Compose through unclear names: `h2_2` for the changed-flags helper and `d_2` for the modifier type. This makes the code hard to read, and it doesn't line up with the real Compose runtime and UI APIs. References should go through Compose's readable public names, with behavior left as it is.

Today ItemListComposable stores a `d_2` modifier and, when the runtime calls invoke, forwards items, enabled, modifier and onItemClick to ShortcutComponents.shortcutList. It always passes `h2_2.a(1)` as the changed flags and ignores the constructor's changedFlags. The names `h2_2` and `d_2` are unclear. From how they are used, they are the Compose changed-flags updater and the Modifier type. I plan to point the imports at `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`. The field, the constructor parameter and the call then read `Modifier` and `RecomposeScopeImplKt.updateChangedFlags(1)`. I'm renaming rather than adding local wrapper aliases because the real API names already exist and other code can resolve against them.

The same pattern repeats across the sibling composables: ProfileSettings, ProfileComposable, Toggle, ProfileField and AccessScreenFull. Other files probably also reference `h2_2` or `d_2` and still need a look, and the callers that construct these classes must pass a `Modifier`. The constant 1 stays as it is. A test should check that invoke still calls shortcutList with flags equal to updateChangedFlags(1), whatever changedFlags the constructor received.